The custom views still read their XML attributes through a separate holder class, `app.core.StyleableResources`, instead of the application's generated resource class. The FCStatusView ring/disk indicator looks up its attribute array and indices there. That is a second source of truth that can drift from the declared styleables and breaks whenever attributes are added or reordered. The view should read its styleable attributes straight from the app's own resources. Its current defaults and behaviour must stay the same, so existing layouts render as before.

Today FCStatusView obtains its TypedArray from the theme using `StyleableResources.FCStatusView`. It then reads six values by index through the same class: external circle color, external stroke width, separator width, inner color, the selected flag and the match-circle-colors flag. The indices come from a separate class and not from the generated `R.styleable`, so any mismatch with the actual declare-styleable ordering would silently read the wrong attribute. The fix is to import `com.bravibex.zalrato.R` and switch every reference to `R.styleable.FCStatusView` and its `_`-suffixed indices. Nothing else in the constructor path changes: the null checks on context, theme and the TypedArray, the defaults (Color.BLUE, 12f, false), and the recycle in finally all stay as they are.

I could instead keep the holder class and regenerate its constants. That still leaves two places to keep in sync, and the sibling views are moving the same way. SignatureDrawingView, PhotoImageView and AvatarView switch to `R.styleable`, `R.color`, `R.dimen` and `R.id`, and SignatureDrawingView also moves to the real androidx and Kotlin classes. The whole set should go together so the holder classes can eventually go away. Before they are deleted, any other users of them still need a look.

The thing to check is that the attribute names in the project's declare-styleable for FCStatusView exactly match the index names I reference, for example `statusSelected` versus `statusViewMatchCircleColors`, or compilation fails. A test should inflate the view from XML with each attribute set and check the resulting stroke widths, colors and selection state. It should also inflate with no attributes and check that the defaults still apply.